When storage/camera permissions on the loading screen, or phone permissions on the contact screen, are refused for good, the app keeps asking again and gets refused at once. A cancelled prompt can also crash the loading screen. Instead, the app should tell the user and close the screen. Tests need to cover this.

Today both screens re-request the same permissions on any result that is not a full grant. Once the user has picked "don't ask again", the system refuses each new request at once, so the screen spins through request after request. LoadingActivity also reads grantResults[0..2] without checking the length, and a cancelled prompt returns empty results. The fix is to ask again only while shouldShowRequestPermissionRationale is still true for at least one of the permissions. Otherwise the screen shows a toast and calls finish(). I'll also add a length check.

For tests I need a shared helper in ReaderTestSupport that answers the screen's pending permission prompt. It takes the started prompt intent and calls receiveResult with the names and results extras, or with no data to stand in for a cancelled prompt. Each test should deny the permissions in the shadow application, answer once with all-denied results and once with a cut-short prompt, and then assert isFinishing.